The report test that turns XML and CSS into a PDF only covers images given inline as data URLs. Reports in real use also point at image files next to the XML by a relative path, and at images fetched over HTTP. Neither path is tested, so a fault in how image sources are resolved or loaded would pass unnoticed, and the text-only check cannot tell whether any image ended up in the file. I want the test to use all three kinds of image source and to confirm that every one of them is embedded in the resulting PDF.

Right now xmlAndCssMakeAPdf writes a couple of include files into the temp dir and builds one report document. It has a single img, whose src is a data URL produced by dataURL, which draws an 8×8 solid PNG and base64-encodes it. The checks are the page count, the meta handler output, and a list of strings searched for in pdftotext output. Nothing in the test looks at images. A missing or dropped image would leave the text unchanged, so the current assertions cannot catch it.

Two more sources are worth covering. The first is a src relative to the document. The InputSource is given f.toUri().toString(), so "red.png" should resolve against that file URI. The second is an absolute http URL. To make the file, I split the drawing from the encoding: a png(Color) helper returns the raw bytes, and dataURL wraps it. That lets me write red.png straight into the temp dir and keep using the same bytes elsewhere without decoding base64 back.

For the HTTP case I don't want to rely on the network, and I don't want a test dependency like a mock server library. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and read the port back from getAddress() to build the URL. One context on "/" answers any path with a green PNG, Content-Type image/png and the exact length. Then I close the exchange. The server has to be stopped even if parsing throws, so the parse call goes inside try/finally with server.stop(0). That is why pdf becomes a variable declared before the try. I use three distinct colours (blue, red, green) so no two images are byte-identical. If the writer deduplicates identical streams, three copies of one image could show up as fewer than three entries.

The test needs to prove the images landed in the PDF, not just that parsing got through. pdfimages -list is already in the same family as the pdftotext call the test uses, so I run it on out.pdf with stderr merged, require exit code 0 (passing the output as the message), and count lines. The listing starts with a header line and a separator line, so three images means line count minus 2 equals 3. This assumes the trailing newline does not yield an extra empty element. Java's split drops trailing empty strings, so that holds. If the ellipse or anything else were ever rasterised into an image, this count would move, and that would be worth knowing anyway. I also update the class Javadoc to say output is checked with pdfimages too.

Edge cases: the HTTP fetch path in the library might send its own headers or follow redirects. A plain 200 keeps it simple. If the library loads images lazily when writing, and not during parse, stopping the server in the finally right after parse would break the green image. The pdfimages count would then expose that. It is something I should confirm by looking at where image data is actually read.

Elsewhere the font test now decodes tool output as UTF-8 and checks for a CID TrueType subset that is small relative to the TTF. The PDF constructor now creates the document ID at construction. Neither affects this test directly, but the font test relies on poppler tools being installed, as this one does.